The accessor interface for RealmHouseImageUpdate says in its doc comment that both RealmHouseImageUpdate and RealmHouseImageUpdateProxy implement it. It also lists the proxy's raw realmGet$/realmSet$ accessors. It should describe only the model class's public getters, so the contract stays small and readable.

Today ManagedObject declares the five model getters: getHouseId, something for the id (probably getId), getImageId, getUpdatingUser and getUpdatingUserId. It also declares the raw realmGet$ accessors for houseId, id, imageId, updatingUser and updatingUserId, plus realmSet$ setters for all of those except id. Those raw methods belong to the proxy's internal storage layer, not to the model's public surface. Mixing the two means the interface claims to cover both the model and the proxy, which blurs the contract. The same cleanup is happening across the sibling accessor interfaces, each narrowed to the single type its doc comment names.

I keep the getters and drop every realmGet$/realmSet$ entry, then change the doc comment to say RealmHouseImageUpdate implements it. The RealmPublicUser import stays because getUpdatingUser still needs it. Before this lands, I still need to check whether RealmHouseImageUpdateProxy, or anything that calls these raw methods through ManagedObject, depends on them being declared here. A compile of the project should catch any such caller.